The test for the engine seed and residence only checks that a residence request fails with 503 and TAMAIGOT_RUNTIME_UNAVAILABLE before the core exists. It never checks that, once the app has started and the core is installed, residence requests actually go through it and malformed bodies are rejected. That path should be pinned down so a regression in routing is caught.

Today the test reads the engine's device_seed, checks that it is sealed and stable, then posts a ping to /residence and expects a 503 with TAMAIGOT_RUNTIME_UNAVAILABLE. The name "ResidenceNeedsTheCore" matches that: it covers only the negative half. Nothing asserts the happy path, so the overlay could keep returning 503 forever, or swallow bad input, and this test would still pass.

I will keep the 503 assertion as the "before" state and then bring the app up in the same test with GalnerioTamaigotOverlayServiceTest.mainScreen(), which probably installs the core. After that, the same ping should come back as 200 with a body that parses as JSON and has a "sequence" field. A non-JSON body should give 500. Using the same service instance across both phases shows the overlay picks up the core once it is installed, without being rebuilt. The test name should now say residence goes through the core. The exact contents of the ping reply still need a look in the core's contract. Asserting only that "sequence" is present keeps the test from being brittle.